The answer data classes use hard-to-read names: the text interface sits in a package just called "a", and several Gson and Guava calls and annotations go by single letters. The code should use clear, consistent names and call the real library APIs, so it stays readable and maintainable.

DetailsData implements TextProvider, which is imported from a package oddly named data.a. Its getText Javadoc says that BaikeData.preprocess copies "linkUrl" into searchResultUrl. The interface is moving to a model package under a clearer name, and the BaikeData hook is being renamed to describe what it does. If DetailsData is not updated with them, it stops compiling and its comment points at a method that no longer exists. Java has no type aliases. Keeping the old interface beside the new one would split the hierarchy: SearchInfo currently implements LinkHolder.TextProvider, while DetailsData and BaikeParams implement the data.a one. So every implementer should switch to the single new interface. That covers DetailsData, BaikeParams, ShortNapData.Entry and SearchInfo, and any other references to the old package still need a look.

The behaviour must not change. getText still returns null when the key is absent. BaikeData still moves "namecard" into "details" and "linkUrl" into "searchResultUrl", replacing existing members of those names. A test should check three things. Gson, given the TypeToken types, should build DetailsData with typed entries rather than untyped maps. A Baike payload that has only "linkUrl" should yield that URL from getText. DetailsData should still be assignable to the shared text interface.